The ayeh-range content lambda and its neighbouring composable classes take their range parameter as the unclear type zk.e_2 rather than a standard Kotlin int range. That makes signatures hard to read and couples callers to an unclear class. They should accept and read a plain IntRange instead.

Right now ContentLambda's kind-9 constructor accepts a zk.e_2 as its range. The default branch of invoke casts f$1 back to zk.e_2 before using it as ayehNumbers. The same unclear type appears in ComposableContent's constructor and its kind-1 cast, and in the content field and constructor of NavButtonLambda. Elsewhere the range is built with an explicit step of 1, as in zk.e_2(0, 23, 1) for the hour picker. That construction reads like a progression rather than a simple inclusive range. I want every consumer to declare kotlin.ranges.IntRange, so the type says plainly that this is an inclusive range of ayeh numbers.

Only the declared constructor type and the cast in invoke change here. The field assignments and the dispatch on $r8$classId stay as they are. The real risk is a mismatch. If any caller still hands over an object that is not an IntRange, the cast in the default branch fails at runtime, so every construction site needs to produce an IntRange. That includes the ComposableContent kind-1 path and NavButtonLambda. Any other call sites of these constructors still need a look. A test should build the kind-9 lambda with a real IntRange, invoke it, and check that the ayeh numbers come through unchanged, including an empty range where start is greater than end.